The Koin factory definitions for banner mappers and related helpers check their non-null parameters by calling `o_2.h` from the `ms` package. That helper's name is unclear and the dependency is hard to read. These checks should use the standard Kotlin runtime null-check so the code is readable and behaves predictably.

Each `create(Scope, ParametersHolder)` in these `Lambda`/`Function2` definitions begins with two calls to `o_2.h`. One passes the scope with the label "$this$poqFactory" and the other passes the parameters holder with "it". The arguments show these are parameter null-checks. What `o_2.h` actually does, and what it throws, still needs a look before I can be sure the swap keeps the same behaviour. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard check for this, takes the same object-and-name pair, and is easy to read. I am not wrapping the check in a local helper, because that would only replace one opaque name with another.

The edit is mechanical. In each file I change the import from `ms.o_2` to `kotlin.jvm.internal.Intrinsics` and update both call sites, keeping the label strings exactly as they are. This applies to the category product carousel definition and its sibling definitions. The named-flag lookup and its unboxing note stay as they are. A test should check that passing null for the scope or the holder still fails with the expected parameter name, and that non-null calls still return the same mapper.